The question details screen no longer builds against the shared pieces it depends on. The common refresh/list layout it includes, the input dialog, the reply adapter, the question header view and the base activity's error state have all been reworked elsewhere in the square module, and this activity still refers to them the old way. Bring it in line so it compiles again. It must keep the same behaviour: pull to refresh, load more of the replies, the question header, answering and replying, accepting an answer, and the header reacting to playback events.

Right now the activity reaches its list through `binding.include`, using `commonRefreshLayout` and `recyclerView`. It sets itself as the refresh listener, turns load-more off until the first detail load, and later turns it back on in `onRefresh` after resetting `pageIndex` to 1. It also calls a method named `Zzzz444(false)` on the refresh layout. That name is unclear, and it sits with the other load-more settings. The shared layout has since been reworked, so the binding now exposes it as `commonRecycle`, with `commonRefreshLayout` and `commonRecycleView` inside. Every place that touches the list or the refresh layout has to follow: `initView`, `onRefresh`, the detail success path that calls `finishRefresh`, and the two places that call `onRefresh` themselves after a successful post or an accepted answer. For the unclear call I'll use `setEnableAutoLoadMore(false)`, which states the intent plainly and fits next to `setEnableLoadMore(false)`.

The neighbouring components have been renamed too, and I'll rename to match without changing meaning. The input dialog's callback becomes `setListener`, at both call sites: the top-level answer with parent 0, and the reply to an answer, which passes `data.id`. The adapter's solve flag setter becomes `setMode`. It still gets `questionData!!.solveFlag`, or 0 when there's no data, and `setUpUserId` stays as it is. On the header view, event code 12 now calls `stopAnimation` and code 11 calls `startAnimation`. These replace the old reset and update calls, so the header probably animates while something is playing. That is worth checking on a device, not assuming.

The base activity's `showError` now takes an argument. I'll pass `null` in the detail request's `onFail`. That is probably the default error state, but I still need to check what a null argument shows, because a failed detail load is the one path that switches the whole page to the error state.

The reply-list request's listener is typed as `IHttpListener<HttpData<List<QuestionCommentListApi.Data>>>`. The request helper now seems to expect nullable layers, so the object and its `onSucceed` signature become `HttpData<List<...>?>?`. The body already returns early on a null result and drops null data, so the nullability only matches what the code already handles. The first line of that handling stays the same. I'll still check the rest of that block for `!!` or non-null assumptions on the list.

I'm also renaming the second `@Subscribe` method, the one that reloads the detail when the event code is 0, from `onEvent` to `onReloadEvent`. With two subscriber methods in the class, a name that says what it does reads better. EventBus probably delivers by the annotation and parameter type, not the method name, so delivery shouldn't change. Still, I want to be sure nothing calls it by its old name.

To check the change: it has to compile first, since that is the point. Then behaviour should match before and after. Pulling to refresh reloads the detail and page 1 replaces the list instead of appending to it. Load-more is off until the first refresh, then on. Posting a comment with code 0 triggers a refresh, and other codes do nothing. Accepting an answer refreshes on code 0 and shows a toast otherwise. Events 11 and 12 start and stop the header animation. A failed detail load shows the error state.